The gatepost service is hard to read because its locals have meaningless names. In the update path, the rule-insert path and the name-check insert path, request pieces are held in variables like map1, map2, map3 and list, and the looked-up row is called rmsGatepost1. Worse, map2 is a list of materials in one method and a map of rule fields in another. Please give these locals names that say what part of the request they hold. Request keys, casts, row counts and return values must all stay exactly as they are. This is a readability cleanup only.

Today updateGatepost takes a LinkedHashMap and pulls three things out of it. It casts "gatepost" to a map into map1 and "material" to a list of maps into map2. It casts "entityOutTypeLists" into map3, whose "rulesGatepostEntityOutType" entry becomes the direction list. It then writes one rule per material and direction and sums the affected rows into i. Next it updates the gatepost row from map1's gatepostId, latitude, longitude, name and priority. The rule-insert method further down does the same kind of unpacking. It reads "materialIds" into list, "rmsGatepostRules" into map2, and "rulesGatepostEntityOutTypeList" into map3, whose "rulesGatepostEntityOutTypeStr" entry is the direction list. The name-check insert path fetches the first gatepost with a matching name into rmsGatepost1 and checks whether it is flagged deleted.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to trace each mapValue.get back to its key to know whether map1 is the gatepost, the rule fields or something else. Because map2 has a different shape in the two methods, it is easy to misread one method after reading the other. rmsGatepost1 sits next to a parameter called rmsGatepost, so the two are easy to confuse.

I'm going to rename the locals after what they hold. In updateGatepost that means gatepost, materials and entityOutTypes. In the rule-insert method it means materialIds, ruleFields and entityOutTypes. In the name-check path it means existingGatepost. I could instead replace the raw maps with typed request objects, and the casts invite that. But that changes the contract the controllers and front end rely on, and it would alter which malformed inputs fail and where. That belongs in a separate piece of work. A pure rename keeps every map key string, every cast and every call order the same, so the request handling stays untouched. The same cleanup is worth doing in sibling services that have map1/map2 locals and unclear parameter names. The interface parameter for updateGatepost should match the implementation's mapValue. Renaming parameters in a Java interface has no effect on callers.

There are a few things to watch. In updateGatepost there is already a local rmsGatepost for the entity being updated. Naming the request map gatepost sits close to it, but the two are distinct, and every former map1.get must become gatepost.get, never rmsGatepost. The cast of vehicleTypeId to Integer and the Integer.parseInt on the String gatepostPriority must stay exactly as they are. The comments describing those input requirements stay true. The direction-list variable entityOutTypeList keeps its name in both methods. Only its parent map is renamed, and the inner key lookups must keep their differing key names ("rulesGatepostEntityOutType" in one, "rulesGatepostEntityOutTypeStr" in the other). The startTime and endTime fields are still assigned from the gatepost map, just through the new name.

Outside this file, nothing should need to change for correctness, because only locals and parameter names move. I'll still compile the whole module to catch a missed reference. A stray map1 or map2 would fail at compile time rather than misbehave.

Tests should pin down that behaviour is identical. For updateGatepost, two materials with both directions should give four rule inserts, plus one gatepost update, and the return value should be the sum of those affected rows. Each rule should carry the gatepostId and vehicleTypeId from the "gatepost" entry. For the rule-insert method, three materials with both directions should give six rows, each with the gatepostId and times taken from the "rmsGatepostRules" entry. The name-check path should still insert when the first match is deleted and return -1 otherwise.